The test's fake document server builds its serialized reply by hand, sending 200 headers with length 0 and then writing the object through an ObjectOutputStream. The production server encodes replies its own way. The test stub should answer exactly as the real server does, so the applet is tested against the real wire format and the two cannot drift apart.

In PdfSignerAppletTest the HTTP handler computes a reply. It then calls exchange.sendResponseHeaders(200, 0) and writes the reply through a try-with-resources ObjectOutputStream wrapped around the response body. This duplicates the job of encoding a serialized reply. If the server side changes its status, its length handling or its framing, the test would keep passing while the applet breaks against the real server. I want the stub to go through the same helper the server uses. I will expose that as DocumentServer.sendSerialized(exchange, reply), so the helper probably needs to become accessible from the test, which still needs a look.

Because the stream is no longer closed by the try block here, I call exchange.close() afterwards so the response is finished and the client does not hang. If the helper already closes the body, closing the exchange again should be harmless, but I should check that. The ObjectOutputStream import becomes unused and goes. The existing tests should pin down that the applet still reads the reply correctly through the shared path.